The LPN scan audit screen no longer builds against the shared generated view binding. Reading the camera card, the manual-entry details card and the permission card straight into their holder types is rejected, because the binding's fields for these no longer carry those exact types. The screen has to compile again. Its behaviour must not change: the camera view is hidden while manual entry shows, only EAN/UPC and Code 128 are scanned, and the permission switch still gets its listener during creation.

Right now the activity assigns binding.simpleCard and binding2.simpleCard straight into ItemHolder locals. It assigns binding.glTextContainer into an m0_2 local and currentBinding.compatCard into another ItemHolder. It then reaches into payload, b and extra for the root ConstraintLayout views and the SwitchCompat. The binding class has been widened so several layouts can share it. Its new holder-like fields, such as scannerViewGoogle, manualInput, toolbarLayout and viewSwitch, are typed Object. The fields this screen reads are probably declared with a wider type too, so the implicit narrowing no longer compiles.

I could retype the binding fields back to the concrete holders. But the class now backs many layouts and hands the same constructor parameter to several fields, so the looser types look deliberate. The smaller fix is an explicit cast, (ItemHolder) or (m0_2), at each of the five spots in this file. The locals keep their types and nothing after them changes. The visibility toggles stay 8 for gone and 0 for visible, the i_2.e null checks with "getRoot(...)" and "scannerViewGoogle" stay, and the format stays BarcodeFormat.EanUpcAndCode128. One risk: a cast turns a compile error into a possible ClassCastException if a field holds the wrong holder for this layout. I still need to check which constructor builds the binding here and that it fills these fields with the types I cast to.

Other users of the binding need the same care. RalvanixContainerQuantityActivity has to read toolbarBinding in place of toolbarLayout, and other activities probably need casts too. A test should open the screen and switch to manual entry, then check that the camera root hides and the details root shows. It should also switch back and check the reverse, and check that the permission switch exists and has its listener after onCreate.